The HTTP request callbacks in PinglunListActivity name their parameters arg0 and arg1, and the same is true of the other screens' callbacks. The names say nothing about what the values hold. They should read as the error, message and response they carry, so the handlers are easier to follow and maintain.

In PinglunListActivity the appraise-list request is sent through RequestCallBack<String>. Its onFailure receives an HttpException and a String named arg0 and arg1. Its onSuccess receives a ResponseInfo<String> also named arg0, and the JSON is parsed from arg0.result. Because both callbacks reuse arg0 for unrelated types, a reader has to check the signature to tell the exception from the response. I'm renaming them to error and msg in onFailure and to responseInfo in onSuccess. These are local parameter names, so the only other edit needed is the reference responseInfo.result passed to JSON.parseObject.

Behaviour stays exactly the same. The stopLoadMore and stopRefresh calls, the mIsLoadMore resets and the "0" result check are all untouched. To keep naming consistent, I'm applying the same convention to the matching callbacks in the other activities and fragments. A compile check is enough to verify this, since no logic changes.